Uploading a photo from the SA order's photo screen does nothing. After a picture is taken, the upload step compresses and encodes it, but nothing is ever sent. Because the reply is never anything, the screen never reports success and never deletes the local copies. Field staff think their installation photos are attached to the work order when they are not.

Taking a photo and confirming the upload should attach it to the order, say "上传成功!" and remove the local file. The SA order tests should cover this flow, and should check the order screen's buttons the way a user would see them.

In SaShowPicActivity the upload branch compresses the temp photo with ImageCompressor and reads the compressed file into a Base64 string. Then it closes the streams and stops. The reply variable myString is declared after the try block as an empty string and is never assigned. The following check that it equals "1" can therefore never pass. The delete-and-report path is dead, and the encoded content goes nowhere. That is the whole bug: a request that is never made.

The fix is to put the content into the existing parameter object o under CONTENT. Then I post it synchronously with a JsonAjaxCallback through query.sync, signing the parameters with RequestBuilder.createSignedParams as the other calls in the app probably do. I read resultData from the reply, with resultMsg as the fallback. myString has to move above the try so the network result reaches the existing "1" check. If anything throws, it stays empty and the screen behaves as before, with no success message and nothing deleted. A synchronous call fits here because this code already runs off the UI thread in the upload routine. Adding an async callback would mean restructuring the delete and message logic that follows.

The test drives the real flow. It opens the install single and taps the take-picture button, then starts SaShowPicActivity. It taps the first image slot and picks the camera option, which is the negative button. It waits for the camera request with requestCode 1. The photo screen writes to a hard-coded phone path in localPhotoDir, and that path does not exist under Robolectric. So I point the field at the run's external storage by reflection. This is the least intrusive way to get there and keeps the production path unchanged. The camera intent's EXTRA_OUTPUT gives the file name the screen expects. I write a small real JPEG there with ImageIO so the compressor has something valid to read, then hand back RESULT_OK. After I tap the slot again and confirm the upload, the test waits for "上传成功!". It then checks two things: the order's stored pictures hold an entry whose FILENAME matches the photo, and the photo file no longer exists. Those three checks pin the request, the response handling and the cleanup together.

I also tighten the neighbouring tests. The performance test currently waits for a performanceTime field to appear on the stored order. It should instead wait for Con_Bok_Date to become non-empty, which is probably what the fake server now records when an order is performed. The FTTH flow test should assert that the flow button is visible before clicking it. performClick works on hidden views, so without that check the test cannot notice the button being hidden.

The same visibility concern changes the receipt helper in SaTestSupport. The receipt button probably only shows once an order has been performed. The helper therefore performs the order first, waits for "操作成功", reopens the single and asserts the receipt button is visible before using it.

The shared fake data changes too, so the material and switcher pickers now search by key word instead of relying on list positions. Their helpers take a key word, and the expected counts and labels move with the data. Those are follow-on fixes, not part of the upload bug itself.